The Kotlin compiler flags redundant code in GGKCDialogFragment.initView. It compares Booleans to true, and it uses safe-call invocations on callbacks that cannot be null. The warnings clutter builds and make readers wonder whether null is a real case. The cleanup should not change behaviour.

In initView, the mic and camera icons switch between R.mipmap.ic_open and ic_close. The choice comes from checks like isMic == true and isCa == true. After that, the callbacks run through caCall?.invoke(isCa) and micCall?.invoke(isMic). caCall is a constructor parameter of type (Boolean) -> Unit, so it is non-null, and the safe call is redundant. micCall is probably declared the same way, but I still need to check its declaration. The == true form only matters when the flags are nullable Booleans. I need to confirm that isMic and isCa are plain Boolean before I simplify them to if(isMic) and if(isCa), because otherwise the code will not compile.

I'm keeping the if/else on purpose. I could fold it into one conditional expression, but then the change would be more than a warning cleanup. Nothing changes in behaviour, so no new test is needed beyond confirming that the icons and callbacks still match the flags. Related tidy-ups elsewhere go along with this: the stray lifecycle statement in GCallActivity, and the redundant toInt on an Int in GBaseDialogFragment.